The SDK's public calls carry an unclear "2" suffix, for example ExitDialog.show2, SdkCenter.showFloatView2 and hideFloatView2, and ResourceUtils.getString2. Other dialogs in the SDK are opened with plain show. These names should drop the suffix so the API reads consistently and callers can guess it.

ExitDialog opens through show2(Activity activity2). It stores the argument in its activity field, then calls the framework's show with the activity's fragment manager and its own toString as the tag, so each instance gets its own tag. UserInfoDialog and LoadingDialog are already opened with show(activity), so the exit prompt is the odd one out. I am renaming the method to show(Activity activity) and the parameter to activity. Because the parameter now shadows the field, the assignment needs this.activity. LoadingDialog needs the same care in static form, with LoadingDialog.activity.

The new one-argument show overloads DialogFragment's two-argument show(FragmentManager, String). The inner call still passes two arguments, so it binds to the framework method and cannot recurse. Every caller has to move with it. SdkCenter.exitDialog is one, and any others across the project still need a look, along with callers of the renamed float-view and getString methods. A test should check that show(activity) displays the dialog under a per-instance tag and returns without recursing.